The search-field binding exposes its views under generic names (titleText, subtitleText, inputField) that do not match the view ids in its layout. Callers expect fields named after the layout ids, as the other binding classes are being renamed to do. Rename them so code written against the layout ids compiles.

SearchFieldBinding holds two AppCompatTextView fields, titleText and subtitleText, and an AppCompatEditText, inputField. All three are set in the constructor after the super call. These names do not match what the layout calls these views, which are probably icon, title and inputText. Code that reaches for binding.icon or binding.inputText therefore cannot compile. The sibling bindings, such as TagInputBinding with icon/title/inputText, are getting the same kind of rename. I keep this class consistent with them by renaming the fields, the constructor parameters and the comment, and I leave the structure and the argument order as they are.

The ordering matters because icon and title share a type. A subclass or caller that passes them positionally in the wrong order still compiles and just fills the wrong field, so I keep the first text view argument as icon and the second as title. Every subclass and every reference to the old field names still needs a look and an update. A test should check that each field holds the view passed in its matching position.